Several AWT/Swing calls in the ECG panel code pass bare integers: the cursor types, the font style, the alpha-composite rule, and, elsewhere, layout alignment and scroll-bar policies. Readers rely on comments to know what 0, 3, 13 or 20/30 mean. These magic numbers should be replaced with the named library constants so the code explains itself and is easier to maintain, with no change in behaviour.

In EcgPanel2 the static fields build defaultCursor with new Cursor(0) and handCursor with Cursor.getPredefinedCursor(13). labelFont uses style 0, and overlayComposite uses AlphaComposite.getInstance(3, 0.75F). The Javadoc above the cursor and composite fields already spells out the meaning: 0 is DEFAULT_CURSOR, 13 is MOVE_CURSOR, 3 is SRC_OVER. So the fix is to write Cursor.DEFAULT_CURSOR, Cursor.MOVE_CURSOR, Font.PLAIN and AlphaComposite.SRC_OVER in place of the literals. These are compile-time int constants with those same values, so behaviour cannot change. I'm not adding local constants or helper factories, because the library names are the clearest form. The existing comments become redundant but stay harmless, so I leave them. highlightColor's packed RGB value stays as it is, since Color has no named constant for it.

The same cleanup applies to the sibling panels, so they don't drift apart. EcgPanel gets the FlowLayout alignment, the composite rules and the static initializer's font and cursor. Its 0.10000000149011612 becomes 0.1F, which is the same float widened to double. EcgPanel3's JScrollPane(20, 30) calls switch to the ScrollPaneConstants AS_NEEDED policies, which means importing ScrollPaneConstants. There is no real test to write beyond compiling. At most, a check could confirm the cursor types and the composite rule are still what they were.